When the reader flips pages quickly, the page drawn just beyond the current one, two pages ahead or two pages back, sometimes shows the wrong content or lands in the wrong slot. The background pre-render and a page flip interfere with each other. Prefetched pages should always match the book position so that fast flipping never shows stale or misplaced pages.

Today setNextPage starts a thread that asks pagefactory for getNextNextPage and draws it into getCanvas(4). It then asks for getPrePrePage and draws it into getCanvas(0). Meanwhile moveToFitView runs on the UI side, calls swapView, and on a change moves the book and probably rotates the canvas strip. Nothing orders the two. A flip can land between fetching a page and drawing it, or between the two halves. The content then goes into a slot that now means something else, or it is computed from a position that has moved.

I make moveToFitView synchronized on the view. I wrap the whole body of the background thread in synchronized(TouchPageView.this), so the two prefetch draws run as one unit against a flip. A finer lock around only the pagefactory calls would still let the strip rotate between fetch and draw. The cost is that a flip can wait while the two pages render. The lock is only there to stop a flip from rotating the strip or moving the book in the middle of a prefetch. A test should start a prefetch, flip during it, and check that canvases 0 and 4 hold the pages adjacent to the new position.